Users can see their balance but have no way to withdraw money from it to their WeChat wallet, because the app has no request for a WeChat transfer. A user should be able to choose an amount and ask the server to transfer it to their WeChat wallet, getting back a simple success or failure message. Without this, money earned in the app stays there, and users must contact support to get it out.

The user API object already has many requests built the same way. Each signs its parameters with ServerApi.signParams, puts the raw values into the map, turns each entry into Kalle Params according to its runtime type, wraps the listener in a StringBaseCallback with what code 100, and dispatches on a RequestMethod. There is nothing for a WeChat transfer, so I am adding one more method in that style. It takes the user ID, the amount as a string, and an ApiListener<BaseModel<String>>, and sends them to ApiConfig.wxTransferUrl. I am copying the existing shape rather than writing a smaller helper, so the new request behaves like the other requests in the file and stays easy to review next to them.

The method is fixed at GET, so only the Kalle.get branch ever runs. Both values are sent as strings, and the signature covers UserID and Money in that order. The method does not check the amount, so probably the calling screen must make sure it is a positive number within the balance before calling. That screen still has to be wired to this method, and I still need to confirm on the server side that wxTransferUrl expects these exact parameter names. A test should check the request URL, that UserID and Money are both present along with the signature fields, that GET is used, and that the listener receives the BaseModel<String> result on success and on failure.